The click listener class used by LibraryEventPlayActivity is called EventPlayClickListener2. That name is unclear: it says nothing about which activity it serves, and the trailing number suggests a duplicate. It should get a descriptive name tied to the activity, so readers can tell what it does and who owns it. Click behaviour must not change.

LibraryEventPlayActivity creates EventPlayClickListener2 in several places: the retry button in the empty view with kind 3, a dialog's left and right buttons with kinds 4 and 0, and another dialog's "choose" right button with kind 1 and left button with kind 2. The class stores the kind and the activity. Per its doc comment, kinds 0 to 3 go to fixed handlers, any other value runs videoOptionBuilder, and only kind 0 gets the clicked view. The only real problem is the name, so I rename the class rather than splitting it into per-kind listeners or changing the int dispatch. Either of those would change structure for no clear gain.

The Java class file moves to match the new name, with its constructor renamed. Every Kotlin call site keeps its kind argument unchanged. Other references to the old name probably exist elsewhere and still need a search. A test should check that each button still reaches the same handler for its kind.